When the app isn't running and the user taps a push notification, the process starts and opens the pushed screen (a score or an album) directly, skipping the splash. Those screens should work on such a cold start, just as they do after a normal launch.

The application's onCreate currently initializes JPush with f.a(false) and f.a(this), then builds the global Glide request manager. Nothing there sets up CollectManager. That setup probably happens only on the splash path. When the process is started by a push, the screen that PushReceiver launches (CocosActivity or AlbumActivity) is the first one to run, so the collect state it relies on is probably never initialized. I could initialize it lazily inside each screen, or send pushes through the splash. But the receiver deliberately opens the target screen directly, and any new screen would need the same guard. Calling CollectManager.init(this) once in the application's start covers every entry point.

I still need to check whether the splash also calls init, and make sure a second call is harmless or drop the splash call. Alongside this, PushReceiver's Artist branches will clear PushState after starting their activity, as the default branch already does. A Robolectric test should start a new process and deliver an opened push of type 3. It should check that CocosActivity is started and sets up. It should then do the same for type 5 and check that AlbumActivity shows the title and loads its three songs.